When a skippable rewarded video is watched to the end, closing it still reports "not rewarded", right after the zero-amount reward was reported. Listeners get contradictory signals for one viewing. A finished skippable video should close without a not-rewarded report.

Today `onSkippableVideoFinished` calls `listener.onRewarded(0, "")`. `onSkippableVideoClosed` calls `listener.onNotRewarded()` whenever `skipped` is false, then always reports the close. The finish callback never touches `skipped`, so nothing in this path makes it true. A viewer who finishes the video therefore gets onRewarded followed by onNotRewarded. The fix is to set `skipped = true` in the finish callback. The flag's name is unclear for what it now means, since it marks "finished since shown". I'll update the close comment to say so.

I could branch on the `finished` argument instead. I'd rather tie the not-rewarded decision to the same callback that issued the reward, so the two reports can't disagree. `finished` stays unused. I still need to confirm that `skipped` is reset to false when a new video is shown. Without that reset, one finished video would suppress onNotRewarded for every later unfinished one.

Tests should cover three cases. Finish then close should give onRewarded(0, "") and the close, with no onNotRewarded. Close without finishing should give onNotRewarded then the close. A second showing after a finished one should behave like a fresh showing.